Several fragments check whether the hosting activity is gone before touching it, but those checks never trigger. When a transfer result, a card-recovery response or an SMS-code completion arrives after the fragment has been detached, the app crashes with an IllegalStateException instead of quietly skipping the UI work as the comments describe. Late callbacks after detach should follow the documented bail-out paths. Activity access should also be consistent across the transfer, recurrent payment, SMS code, password-recovery and card-recovery screens.

Right now these fragments reach their host through `requireActivity()`. That call never returns null: it throws IllegalStateException when the fragment is not attached. So guards such as `if (requireActivity() != null)` in `showResult`, `if (requireActivity() == null) return;` in the SMS code flow, and `continueButton == null || requireActivity() == null` in `CardRecoveryFragment.sendRecoveryRequest` are dead. If the response comes back after detach, the call inside the guard throws before the comparison runs. The comments around them ("When … is null, only clearDocument runs", "A response arriving then is dropped") describe behaviour the code cannot reach.

I could wrap each guard in `isAdded()` checks. The simplest fix that makes the existing conditions mean what they say is to switch to `getActivity()`, which returns null when detached. I'll apply it throughout these fragments and their comments so the files use one accessor, not a mix. The cost is that call sites with no guard, such as `onViewCreated` popping the back stack, the cancel click listener, `setupView`, the dialog `show` calls, and passing the activity into `FragmentRouter.replaceFragmentNoArgs`, would hit a NullPointerException rather than an IllegalStateException if they ever ran while detached. Those sites, and how `FragmentRouter` treats a null activity, still need a look and probably their own null guards. Other files with the same pattern probably need the same treatment.

A test should detach a fragment and then deliver the async callback. `showResult` should hide progress and not throw. `CardRecoveryFragment`'s response handler should return early. The SMS code completion path should return before calling `attachCallback`. With the fragment attached, navigation and results should behave as before.